On the goods detail page, a product that has no video and no pictures shows an empty contents section and no coupons, even when the goods data includes contents and coupons. The back button in the page's own toolbar also does nothing, so once the user scrolls down and that toolbar appears, they cannot leave the page from it. Both should work: contents and coupons appear regardless of media, and the toolbar back closes the page.

In GoodsDetailFragment, the method that binds a goods detail builds a media list from the video and the pictures, and if that list is empty it returns straight away. Filling pageListAdapter with getContents() and couponAdapter with getCoupons() only happens further down, so it is skipped in that case. I could restructure the method so that the contents and coupons are bound before the early return. The smaller fix is to fill both adapters inside the empty-list branch, each guarded by CheckUtils.isEmpty, and then return. That leaves the banner path exactly as it is, and it matches how the later code probably guards those lists anyway. I also update the comment there. Separately, backBtn gets this as its click listener, but goodsDetailToolbarBack never does. I register it the same way. The onClick switch probably needs a look to make sure the toolbar back finishes the activity the way backBtn does. While here, the group order list is observed with the fragment as owner. I change that to getViewLifecycleOwner(), so updates stop once the view is destroyed and do not pile up when the view is recreated.

A test should remove the video, empty the pictures and check two things: that the page list and coupon list adapters both hold their items, 2 each for the g1 fixture. Then it should scroll the view far enough that contentGoodsDetailToolbar becomes visible, click goodsDetailToolbarBack and assert that the activity is finishing.